Activity launch calls in the fragment navigation code are inconsistent. Some activities are opened through a `newIntent` factory and others through `createIntent`, and one call uses named arguments while the matching call elsewhere is positional. The launch call sites should follow a single naming convention, so navigation code reads the same everywhere and stays easy to maintain.

This base interactor fragment opens OffersActivity and LookBookDetailsActivity through `newIntent`, and V2GlammStudioViewAllActivity through `createIntent` with named `slug =` and `title =` arguments. Subclasses such as NewWidgetFragment and IxdaRoXoWallFragment override the same navigation methods and also call `newIntent` for OffersActivity, LookBookDetailsActivity, V2GlammStudioViewAllActivity and BlogWebViewActivity. I'm settling on `createIntent` for all of them. V2GlammStudioViewAllActivity already uses that name, and it matches the usual companion factory style.

In this file I'm switching the OffersActivity and LookBookDetailsActivity calls to `createIntent`. I'm also making the V2GlammStudioViewAllActivity call positional so it matches the override in NewWidgetFragment. The LookBookDetails call keeps its `slug = id` named argument, so the renamed factory probably still needs a parameter called `slug`, and I should check that. The companion objects in those activities need the matching rename, and the subclass call sites change in step. Behaviour stays the same, so compiling is the main check. A quick test that each navigation method still starts the expected activity would confirm nothing regressed.